The project has two utility classes that each offer an emptiness check for collections. Most callers already use `CommonUtils`, but a scattered set of fragments and adapters still call `CommonUtils3.isEmpty`. Move every caller onto `CommonUtils` so there is one place for this check and the duplicate helper class can be retired. No behaviour should change.

This class already imports `CommonUtils`, and it also imports `CommonUtils3` only for `isEmpty(feeds)`. That call appears in two places: the load-more branch of `pullToRefreshData`, where an empty list means there is no last-feed cursor, and `onFromEndListener`. I am switching both to `CommonUtils.isEmpty` and dropping the now-unused import. The same change goes into the other feed, comment, training-history and disease-selection fragments and adapters, and into the feedback-message helper. Where a file imported only `CommonUtils3`, I replace that import rather than remove it.

The edge case that matters is null. Callers such as `isTwoJointDesease` rely on a null `mAddBean` counting as empty. I still need to check that `CommonUtils.isEmpty` accepts the same collection types as the old helper and treats null and size zero the same way. After that I need a project-wide search to confirm nothing else references `CommonUtils3`. A small test should pin that `isEmpty` returns true for null and for an empty list, and false for a list with one item. That is enough to show that load-more still fires only when feeds exist.